The interstitial ad view reports errors to its interaction listener incorrectly when it is handed ad info. An ad that has no image should produce exactly one error callback, not zero and not several. A properly built ad that comes from the SDK's interstitial loader should produce none, even when no view-create listener is registered. Today host code that counts or reacts to ad errors is misled, so error reporting needs to follow these two cases reliably.

The existing tests drive the real ad flow through the home and debug activities. They check that a visible ad's template closes when its inner image's click listener fires. What they never check is how often InterstitialAdView calls onAdError on the InterstitialInteractionListener when setAdInfo runs. I suspect the current path does one of two wrong things. It may double-report a missing image, for example once when decoding fails and again on a fallback. Or it may treat the absence of a view-create listener as a failure even when the ad was built fine. The fix belongs in the SDK's view class, in how setAdInfo decides it has a valid ad. Patching that in the app's ad tooling would only hide the fault. I'll confirm the exact branch in InterstitialAdView before editing it.

For the test I use a plain Robolectric Activity rather than the app's activities, so no app setup interferes. A java.lang.reflect.Proxy stands in for the listener and counts only onAdError calls. First I pass a BaseAdInfo with an empty image and expect exactly one error. Then I call MimoSdk.init without registering any view-create listener and pass the result of MimoSdk.loadInterstitialAd, expecting the count to stay at one. Reusing the same listener instance in both steps shows both facts at once: the bad ad reports a single error and the good ad adds none.